Tests that tap a row in a grid or list need their own wait after `touch` before checking for the started activity. This happens because the row only takes the tap once its press has shown. Every such test currently carries that wait, each with a different length. `touch` should deliver a complete tap by itself, so callers can assert right after it.

Right now `Touch.touch` dispatches ACTION_DOWN and ACTION_UP through the window and then runs `idle()` on the main looper. That only runs tasks that are already due. An AbsListView-style grid posts its click to run after the press has shown, so the click has not happened yet when `touch` returns. Because of this, `VipLevelActivityTest` idles for `ViewConfiguration.getPressedStateDuration()` after tapping the 摇一摇 cell, and `NewShopxqActivityTest` idles for a full second after tapping a cell in the other-goods grid. These two copies differ and will drift.

I will put the wait inside `touch` itself: it will idle for the pressed-state duration instead of doing a plain `idle()`. That duration is what the framework waits for, so it is more exact than an arbitrary second. Plain views still post their click on ACTION_UP to run at once, so the extra idle time should be harmless for them. After that I will remove the per-test waits and their now-unused `Looper`, `ViewConfiguration` and `Duration` imports, and update the javadoc. The existing assertions on `getNextStartedActivity` right after `touch` are enough to pin down the new behaviour.